The stored-value card submit listener shows its validation messages through `showMessageDialog`, which no longer matches the activity API now that the dialog helpers are being renamed across the payment and user-management screens. Empty option, bad card number, bad six-digit code and bad password format must still produce the same titled alert, just through the current method name.

Today `StoredCardSubmitClickListener` checks the option string and then, in order, the card number, the six-digit PIN and the password format, using the `CommonUtil` checkers. Whenever one returns a non-empty message it calls `activity.showMessageDialog(str2, UiConstants.DIALOG_TITLE)`. The dialog helpers are being split and renamed across the project. For example, another runnable moves from `showMessageDialog` to `showOkDialog` for a callback-based dialog. So this call site needs the simple title-plus-message variant, which I am calling `showAlert`. I'm not touching the validation order or the messages, only the method used to display them.

All four branches must switch together. I'll leave the first-failure-wins order alone. I still need to check that the activity class really exposes `showAlert(String, String)` with the same behaviour as before, and that no other callers of the old name remain. A test should drive each invalid input (empty option, bad card, bad PIN, bad password) and assert that the alert is shown with `UiConstants.DIALOG_TITLE` and the matching checker message, and that no alert appears when everything is valid.